The resource pack repository, and the code around it, still refers to the metadata serializer by an older, inconsistent type name. Parts of the code already expect a MetadataSerializer, so the pieces don't line up and won't build. The repository should take and expose the serializer under the name the rest of the code uses.

ResourcePackRepository keeps its metadataSerializer field, and the matching constructor parameter, typed as GsonTypeRegistry. That class is really the metadata serializer. It holds registrations of MetadataSection types and a Gson built with chat component and style adapters. Elsewhere the code has already moved toward MetadataSerializer: one resource pack implementation overrides getMetadata taking a MetadataSerializer. So the repository's type no longer matches what packs and callers expect. The cleanest fix is to rename the class itself to MetadataSerializer and follow the name everywhere. An alias or wrapper class would leave two names for one concept.

In this file the change is only to the field type and the constructor signature. The assignments stay as they are. Beyond this file, the ResourcePack interface's getPackMetadata signature needs the new type. SimpleResource probably calls the lookup by a different method name, so that call needs a look. Every constructor call site of the repository needs checking too. The real test is that the project compiles and that pack metadata still parses through the renamed serializer.